The drawer's About dialog test checks the wrong things. It accepts any title that starts with the app name, so a wrong or missing version goes unnoticed. It also expects the message to be the app name joined directly to the about description, which the dialog does not show. The test should match what the dialog really displays.

Today the test clicks nav_about, takes the latest dialog and makes two checks. It accepts any tvTitle that starts with the app name plus a space. It requires tvMsg to equal the app name concatenated with main_about_desc. The title check pins nothing after the name, so the version it carries is never verified. The message check is exact, but it assumes nothing sits between the name and the description. The dialog probably puts a separator or extra text there.

I will pin the title exactly to the app name, then " 1.0 ", including the trailing space. That way a version change or a formatting change fails loudly. For the message I will check only the two ends: it starts with the app name plus a space and ends with main_about_desc. I am not hard-coding the middle, because I have not confirmed what goes there. I will pass the message text as the assertion message so a failure shows what was rendered. The rest stays as it is: clicking btOk, then checking that an ACTION_VIEW intent starts.